When a multimedia card in a recycled list is rebound, it can keep the previous item's state. It may stay clickable when the new item has no click handling. It may also show the old image, or keep the old item's resized height, until its own bitmap loads. A rebound card should start clean.

The binding code sets a click listener only when its condition holds and does nothing otherwise. A recycled MultimediaCardView therefore keeps the listener from its earlier item and can fire onMultimediaClicked with stale data. The fix is to clear the listener explicitly in the else branch. In the Glide target's onLoadCleared, the code currently calls super and then hides the progress bar, the error container and the play foreground. It leaves mImageView with the previous drawable and whatever layout params it was given when the last bitmap arrived.

Glide may reuse that cleared bitmap, so the view must not keep pointing at it. I set the placeholder drawable. I also restore the fixed height from R.dimen.multimedia_picture_and_video_height with MATCH_PARENT width, probably the same params the card uses before a bitmap lands. A test should rebind a card from a clickable item to a non-clickable one and check that clicks do nothing. It should also check that after clearing, the image height is back at the dimension value and no old drawable remains.